Several list binders, including the subscription-manager row binder, call Glide directly to cancel a pending load and set a placeholder when an item has no picture. Image handling should go through ImageLoaderManager only, so that adapters no longer depend on Glide themselves.

Right now, in BindSubsManagetDataImpl, when the item has no picture URL the code calls Glide.clear on civIconView and then sets iv_default_head as its image resource. That clear matters because rows get recycled: a load started for an earlier item could finish later and overwrite the placeholder. Every other path already goes through ImageLoaderManager, for example loadImageViewLoding with errorDraw. So this branch is the only reason the file imports Glide, and the same two-line pattern shows up in the quotation, recommend, near-house, feeds and near-by binders.

I am adding showDefaultImage(ImageView, @DrawableRes int) to ImageLoaderManager. It does the clear-then-set in one place, and every binder calls it and drops its Glide import. Cancel-then-set keeps the same order, so behaviour should not change. A test should check that a recycled view with an in-flight load still ends up showing the default drawable.